Several methods store a value in a local variable only to use it once on the very next line, and one method keeps a local it never reads. This clutter makes simple code harder to scan. Inline these throwaway locals without changing any behaviour.

In this class, isFeatureEnabled fetches a SharedPreferences into a local prefs and immediately reads one boolean from it. The value-setting method does the same before calling edit, putBoolean and apply. Each local is read exactly once, so chaining getFeaturesPrefs(context) directly keeps the same calls in the same order. The default of false, the early return when the free-version check fails, the changed comparison and the broadcast only on a real change all stay as they are. I also leave the SharedPreferences import alone, since whether anything else in the file still uses it needs a look.

The same cleanup applies elsewhere: TtsHelper, BaseActivity's permission loop, WebServiceClient's query building, the RemoteConfig color getters and DatabaseUpdater. In Config the unused isDebug local goes. Nothing new needs testing, and existing tests should pass unchanged.